The phone verification callback closes the login screen's progress dialog in two places, and each time it first copies the dialog into a local variable typed as android.app.Dialog. That variable and its import exist only for this purpose. Tidy both spots so they read directly from the login screen, with the same null-safe dismissal as now.

In the code-sent path and in onVerificationFailed, PhoneAuthCallback copies loginPhone.progressDialog into a Dialog local, checks it for null and dismisses it. The local adds nothing. It is a plain snapshot of the field, used only for the check and the dismiss in the same block, and it is the only reason android.app.Dialog is imported. I'll do the null check and the dismiss call straight on loginPhone.progressDialog and remove the import. Adding a helper on the login screen would be the other option, but it seems too much for two three-line blocks, and it would mean editing another file.

One small difference: the field is now read twice instead of once. These callbacks probably run on the main thread, as does anything that sets progressDialog, so nothing should change between the check and the dismiss. That is still worth confirming. The comment about the dialog possibly not existing stays. Everything else stays as it is: the message text, the failure toast and the retry handling. A test should check that both callbacks work when progressDialog is null and that they dismiss it when it is set.